The model classes in com.selviro.dizipal.models mark their JSON field names with an annotation from an unclear package, a7.b_2. The models should use Gson's standard serialized-name annotation so the field mappings are readable, rely on a known library, and work with ordinary Gson parsing.

The Unknown class maps its fields (duration, file, ready, subtitle, preroll, id, poster) to JSON keys with @b_2, imported from a7. The name tells a reader nothing, and it ties the models to a package whose purpose is unclear. The same import runs through the other model classes, such as TermMetaItem, Categories, VersionCheck and the category items. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, because the wire format must not change.

I could edit only Unknown, but then the models would mix two annotations. So I'm updating every model in the same pass. Some toString methods, in MaxMovies, MaxSeries and Movies, also build their StringBuilder through android.support.v4.media's e_2.a. A plain new StringBuilder with the same prefix does the same job and drops that import.

Whether a7.b_2 is still used anywhere else needs a look. A test should deserialize a sample JSON into Unknown and check that every field is filled from its key.